The All-Star events test stops after checking the event details screen. It never checks that the dashboard's hero "more" button opens the videos screen with the preview content. A regression there would go unnoticed, so the test should cover that path end to end.

Right now the test in AllStarEventsActivityTest opens an event tile and waits briefly. It screenshots the details activity and asserts that the parcelable "allStarEventData" extra matches the adapter's first item. Nothing touches the hero_more button on the dashboard. I want to extend the same test: click hero_more, follow the launched activity with AppHost.follow, and wait up to ten seconds for its decor view text to contain "All-Star 2027 preview". The videos load asynchronously, so a one-shot check would be flaky and I poll with AppHost.waitFor instead.

To read the text I reuse the existing texts helper from StandingsActivityTest through a static import. Copying it here would duplicate code. I also need an Activity import. The playoffs test gets the same hero check, and it calls AppHost.onWifi() before clicking. I leave that call out here, which probably means the dashboard's network setup already permits the video load, though that is worth confirming if the wait times out.